Tamed undead should keep up with the player who owns them. A tamed zombie that falls twelve or more blocks behind its owner should teleport back to them, and a tamed skeleton should do the same at sixteen blocks. Closer than that, they keep walking. Zombies and skeletons that nobody owns must never be pulled along. Nothing in the test suite checks these distances, including the exact cut-off points, so a change to the follow logic could move or merge them without anyone noticing. That check is what's wanted.

In the undead commander tests, tamed mobs are set up in two places. One test builds a 9×9 stone floor under the player's feet with an inline loop. That loop records each position in the `floor` collection and places stone one block below the feet. The projectile test marks its archer and pet as tamed by writing the `UndeadTamed` flag and the `UndeadOwner` UUID into persistent data, also inline, inside a loop over a list. I'm about to write a third test that needs both setups, so I'll pull them into a `floor()` instance method and a static `tame(Mob)` helper. Both existing tests then call the helpers instead of repeating the code. A third copy of the same block would be worse to maintain than two small helpers. The floor helper keeps adding to `floor`, so whatever cleanup reads that collection should still work unchanged, though I'll check that.

The new test is about the follow-teleport thresholds. The mod probably decides to teleport from the squared distance to the owner and the mob type, and the check I need to make is that the boundary is inclusive at exactly the limit. I'll place four mobs on a cross around the player. One zombie sits at 11.9 blocks and one at exactly 12. One skeleton sits at 15.9 and one at exactly 16. All four get tamed, then I run a single tick. One tick is too short for a walking mob to close any meaningful gap, so position tells me whether a teleport happened.

The assertions use squared distance with generous margins. The mobs short of the limit should still be more than 100 (zombie) and 200 (skeleton) away in squared terms. The mobs at the limit should end up under 25, which means within five blocks of the owner. The floor matters here: a teleport probably needs solid ground near the owner to land on, and without the stone pad the mobs at the limit might fail to teleport for reasons unrelated to distance. I'm using 11.9 and 15.9 rather than something like 11 to pin the boundary tightly. If the comparison were strict, or if both types shared one limit, one of the two pairs would fail.

The last case is an untamed zombie at 20 blocks, which is past both limits. After another tick it must still be more than 300 away in squared distance. That shows ownership is required and the behaviour isn't simply "any undead within range of a player".

The new test leaves mobs in the world. The existing tests already spawn mobs through `spawn`, so cleanup probably happens in the shared teardown, but I should confirm that the teardown also removes blocks listed in `floor` and despawns the extra zombie. Otherwise later tests could inherit the stone pad or stray mobs.